Across the app, view visibility is set with bare integers: setVisibility(8) for hidden and setVisibility(0) for shown. In FormsFragment this covers the bottom panel `fm` when edit mode toggles. Readers need comments to decode these numbers, and the comments drift or get lost. Visibility calls should read as the intended state, without any change in behaviour.

In FormsFragment, the menu toggle, the path that enters edit mode with the slide animation, and exitEditMode all call binding.fm.setVisibility with 8 or 0. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. The cause is simply magic numbers. The fix is to pass View.GONE and View.VISIBLE directly, which produces the same int values, and to drop the comment because it becomes redundant. I am not adding a helper or an extension like isVisible, because a plain constant swap keeps the change mechanical and easy to review across many files. The file presumably already imports android.view.View, since it is a Fragment. I still need to check that, because some sibling Java files need the import added.

The same replacement applies in the other listeners and activities. Some of them also compare getVisibility() == 8 or == 0. I am leaving those comparisons as they are for now, so the scope stays limited to setters. Those can be tidied separately. Behaviour must not change. The surrounding logic stays untouched, including the TranslateAnimation arguments, setX(0.0f), and the checkedStates reset. A test should pin down that entering edit mode leaves fm VISIBLE and that exiting or cancelling leaves it GONE.